The gestor feature's fragments, models and view models sit in bare top-level packages (fragments, models, viewmodels) with no domain prefix. That invites name clashes and does not match the rest of the app. They should move under the project's own namespace. Model fields should also use consistent English names. The screens must then compile and behave exactly as before.

Today GestorInfoActivity imports GestorInfoFragment, GestorModel and GestorInfoViewModel from bare packages. GestorMoreInfoActivity does the same for its fragment, GestorModel, OfficeModel and GestorMoreInfoViewModel. Once those classes move to the prefixed packages, every import of them in these activities has to follow, or nothing builds. GestorMoreInfoActivity also builds its map URI from office.latitud and office.longitud. With the model fields renamed to latitude and longitude, that concatenation needs to use the new names, while the rest of the URI text stays the same.

While I'm in these observers, I'll read Event's payload through the content property instead of calling getContent(). From Kotlin this resolves to the same getter, so behaviour should not change. The null handling stays as it is. The view-action observer keeps its safe calls. The finish observer still calls onBackPressed only when the content is non-null. Other references to the moved classes, such as fragments, layouts and any DI or manifest entries, probably need a look too. A test should pin down three things: the detail screen still opens with the selected gestor, the finish event still closes the screen, and the map intent still carries the coordinates.